The media list fragments (audio, sticker, GIF, document, voice note) each bind the fragment layout and its two included sub-layouts through differently named classes in different packages. The binding types are scattered, with names that give no hint of the layout they belong to. This makes the screens hard to follow and easy to wire inconsistently. Every fragment should use one shared fragment binding and clearly named bindings for the native ad card and the toolbar include.

In this fragment the root is bound through `bindings.FragmentBinding`. The view at id 2131296410 (the shimmer ad slot) is checked with `IncludedLayoutBinding.bind`, and the view at 2131296915 with `IncludedViewBinding.bind`. Those results are thrown away; they only confirm that the include's children exist. The other media fragments do the same checks, but some name their binders differently: `IncludedLayoutBinder`, `ToolbarHelper`, `IncludeBinder`, `ViewBinders`, and `FragmentBinding` is imported from several packages. Nothing in the names says that the first include is the native ad card and the second is the toolbar. I'm pointing every fragment at one set of types: `app.binding.FragmentBinding`, `databinding.NativeAdCardBinding` and `layouts.ToolbarLayoutBinding`. A new shared helper that wraps the bind calls is another option, but it would only add a layer over classes that already describe their layouts.

Here only the three imports and two call sites change. The ids, the `missingId` bookkeeping and the nested null checks stay as they are, so a missing child should still fail the same way. The shared `FragmentBinding` probably exposes the list as `recyclerView`, since the voice note fragment switches from `recycler` to that name. Any other fragment that uses the old property name needs a look. A test should inflate each fragment's layout and confirm that binding succeeds when every child is present and reports the right missing id when one is removed.